The delete icon on tag items can render at the wrong size on some screen densities, instead of the intended width. Also, once the icon stops being drawn, tapping where it used to be still deletes the tag. Both should behave consistently: correct icon size, and no invisible delete target.

In loadScaledBitmap I decode once with inJustDecodeBounds to read outWidth, then use that width as inDensity and desWidth as inTargetDensity, so the second decode should come out at desWidth. The bounds pass leaves inScaled at its default, though. decodeResource then reports outWidth already scaled from the resource's density bucket to the screen density. So inDensity is not the raw pixel width, and the final bitmap misses desWidth on densities that differ from the drawable's folder. I turn inScaled off for the bounds pass so outWidth is the unscaled width. I turn it back on explicitly for the real decode so the inDensity/inTargetDensity ratio is applied. Hardcoding a pixel width is not a real option, because the ratio trick only works with a true source width.

In draw, touchArea is set only in the branch that draws deleteImage. When that branch is skipped, the rectangle from an earlier draw stays, and taps on the now-invisible spot still match it. An else branch that calls setEmpty keeps touchArea in step with what is on screen. The existing comment already depends on an empty rect never matching a tap. Tests should check two things. First, the loaded bitmap's width equals desWidth across densities. Second, a tap in the old icon area does nothing after a redraw that skips the icon.